Several DAO implementations hold their shared prepared statements, such as the delete-by-id and path-update statements in MySongDaoImpl, in fields of a class named i0_2, which is driven through methods called d(), a() and f(). These names say nothing about what they do. Elsewhere the same kind of statement is already typed as Room's SharedSQLiteStatement, so the DAOs are inconsistent. I want every such statement to use the standard Room shared-statement API with its readable names, so the DAO code is uniform and easier to maintain. The SQL and the runtime behaviour must stay exactly as they are.

Right now MySongDaoImpl builds deleteByIdAdapter and updatePathAdapter as anonymous subclasses of i0_2. Each one overrides d() to return its SQL. In deleteById and updateMeta the DAO calls a() to get a SupportSQLiteStatement, binds the arguments, and runs the statement inside a transaction. In the finally block it calls f(stmt). From the way they are used, d, a and f probably stand for createQuery, acquire and release, but the names themselves are unclear. AccompanyDaoImpl already declares one field as SharedSQLiteStatement right next to an i0_2 field, which makes the split plain to see.

I could keep i0_2 and add comments, or introduce a thin named wrapper. Both would leave two shared-statement types in the codebase. The code already uses the real androidx.room.SharedSQLiteStatement, so the clean fix is to switch every field's type and anonymous subclass over to it. That means overriding createQuery() in place of d() and calling acquire() and release() at the call sites. Nothing else needs to change: the query strings, the order of binding, the transaction handling, and the release call staying in finally all remain the same. In updateMeta the statement is still bound before the transaction and the try block begins, and that ordering is unchanged.

The same edit has to happen in the other DAOs that use i0_2: AlbumImageDaoImpl, AccompanyDaoImpl, VideoHistoryDaoImpl and LangDaoImpl. In each one the import changes, or is dropped where SharedSQLiteStatement is already imported. Comments that mention f(_stmt) or a() need rewording too. LangDaoImpl already calls release() on its statement, and that call now matches the declared type. The other unclear adapter types, s_2 and r_2, are a separate question, so I leave them alone. Any remaining references to i0_2 in the files I have not looked at still need a search.

Tests should pin down the existing behaviour. deleteById should remove only the matching row. updateMeta should rewrite every row's path, replacing each occurrence of src. updateStatus should bind status before id. A null videoId should delete nothing. Calling a method twice should work, which shows the shared statement is released and then acquired again correctly.